The phone tests cover call buttons and error toasts, but nothing exercises an actual VoIP call to a host. Starting from the Live chat tab's call flow, a logged-in member with points should be able to pick VoIP. They should see the call go from connecting to connected with a running timer, send a keypad digit that reaches the phone server, toggle mute and speaker on the device audio, and hang up so that the screen closes and shows disconnected. We want this end-to-end path covered so regressions in the VoIP call screen get caught.

Today this test class drives phone behaviour through the main screen and the psychics list. The last existing case checks that calling an unavailable psychic shows the "sorry not available" toast. None of the cases reach the VoIP call screen. The call flow opened from the Live chat tab goes through NavigationDrawerActivity.startCallFlow with a UserModel, and that route is not exercised at all. The whole VoIP path is therefore untested: the service registration, the button in BaseCallFlowFullActivity, VoipPhoneActivity's status and chronometer, DTMF, mute, speaker and hangup.

I want one scenario that walks this path like a user would. I set up a host "hana" marked as a psychic via the PhoneArea helper and give caller "ivan" 100 points. Then I log in, step through LauncherActivity and SplashActivity, and land on NavigationDrawerActivity. I call startCallFlow directly with a UserModel carrying the host's profile name and live code, instead of finding and clicking the Live chat row. The row's listener is exactly that method, so this keeps the test independent of list layout and paging. The javadoc says so, so nobody mistakes it for a shortcut around real behaviour.

Timing is the main edge case. The VoIP button is only useful once VoipServiceModel has a username, so I await that before clicking nas_callflow_voip_btn. The status text passes through connecting before connected, and I await each in order rather than asserting immediately. The chronometer text is only checked to start with "00:0", which tolerates the first seconds ticking. DTMF is asynchronous on the server side too, so I await phone.digits("ivan") equalling "5" instead of asserting right after the click. Mute and speaker, on the other hand, should be synchronous effects on AudioManager, so plain assertTrue is enough there. After hangup I assert the activity is finishing, then await the disconnected status, since the teardown may update the label a moment later.

Other pieces have to exist for this to compile and run. PhoneArea needs psychic, points, liveCode and digits helpers backed by the fake server. It probably also has to answer VoIP registration and report received digits. startCallFlow must be accessible from the test. The string and view IDs referenced in VoipPhoneActivity's layout have to match what I use here. The imports for AudioManager, assertTrue, UserModel, VoipServiceModel and VoipPhoneActivity go into this file.

What the test pins down is that the status goes connecting, then connected, then disconnected, and that the timer runs once connected. It also checks that a keypad press produces the matching digit at the server, that mute and speaker reach the real audio manager state, and that hangup both closes the screen and leaves it marked disconnected.